Opening a system-class live or replay player from an AI class entry sometimes passes room or video ids like "12345.0" instead of "12345", so the player cannot find the room or recording. Ids should always reach the player as plain whole-number text.

Right now the method pulls `liveRoomId` (falling back to `ccRoomId`) and `videoId` out of the `extra` map and hands them to `AiClassFrameHelper.openLivingPlayer` via `toString()`. When the map comes from a JSON-style parse, numbers probably arrive as `Double`, so `toString()` yields "12345.0". A string id already passes through fine, and null stays null. I want one small private helper used for both ids: if the value is a `Number`, write its `longValue()`; otherwise keep the current null-or-`toString()` behaviour. Checking `Number` covers Double, Float, Integer and Long at once, rather than stripping a ".0" suffix from text, which would be fragile.

Edge cases: `longValue()` truncates any real fraction, which is acceptable since ids are whole numbers, and very large ids beyond double precision could already be off after parsing. A test should pin down that a `Double` 12345.0 becomes "12345", an `Integer` stays the same, a String passes unchanged, and null stays null.